When setText on the HTML editor pane is given text that the editor kit cannot read, the document is left empty or half-filled, so the user loses what was there. A failed setText should leave the previous content in place rather than wiping it.

Today setText empties the document with doc.remove before handing a StringReader over the new text to getEditorKit().read. If the read throws, the catch only prints a message and a stack trace, so the document stays empty or partly filled. The emptying comes first on purpose, so the read always inserts into an empty document. I would rather keep that order than read into a separate scratch document and swap it in, which would mean wiring a new document into the pane. Instead I capture the current HTML via getText before touching anything. On failure, a small private helper empties the document again and reads the old text back in.

I only capture when getDocument() is an HTMLDocument. Otherwise old is null and the helper does nothing, which matches today's behaviour. The restore read can fail too, so the helper catches and prints its own exception rather than letting it escape. A test should feed malformed input that makes the kit throw and check that getText afterwards matches the content from before the call. It should also check that valid input still replaces the content as before.